On a GEv3 card's page, choosing a named policer grouping writes its groups to the device. But when the grouping puts a circuit in more than one group, as "By peer" does for member 0's circuit, the chooser should still show the grouping's name afterwards. Today only the written groups are checked, for "By mode". The user needs to see which grouping is in force, so the test should cover the chooser's name too.

Today the test selects "By mode" on the event thread and waits until the eight CE_CONFIG_PORT_POLICER_ENTRY rows read "0 1 1 1 0 1 2 2 ". That shows the device got the groups. It says nothing about what the combo shows after the page reloads the table and checks which grouping applies. A grouping that holds a circuit in several groups is exactly where that check can fail: the circuit's one row can only lie in one of its ranges, so the match would be refused and the chooser would lose its name. The matching is being relaxed so that a circuit counts as matched when its group lies in any of its ranges. This test has to pin that down from the user's side.

I'm moving the select-and-wait into a private helper that takes the grouping's name and the expected groups. I'll call it for "By mode" and then for "By peer", which should write "2 0 1 2 0 0 0 0 ". The waited-for value is the group string followed by the selected item's _x. That way one wait covers both the device rows and the chooser's name, and it only passes once both have settled. Two separate waits could pass on a brief early state. Running "By peer" second also shows that switching from one grouping to another keeps the new name, not the old one.